Several hand-written data binding classes look up their variable ids in a `BindingVariables` class instead of the generated `BR` ids. They use names like `flagIndex` and `any` for the bound item and for whole-value changes. These classes should take the standard ids, `BR.entity`, `BR.viewModel` and `BR._all`, so layouts and observable changes line up with what data binding produces.

Today `ItemFormEditBinding.setVariable` accepts a `CreateDemandFormItem` only when the id equals `BindingVariables.flagIndex`, and its setter notifies under that same id. `onChangeEntityContentText` marks the content text dirty only when the field id equals `BindingVariables.any`. The sibling bindings follow the same pattern. `ClothesPicBinding`, `ShoppingCartItemBindingImpl`, `BrandItemPlaceOrderBindingImpl`, `ItemUploadFileBinding` and `ItemServiceBindingImpl` all key on `BindingVariables.flagIndex`, three of them also on `viewModel`, and they compare whole-value changes against `_all` in some places and `any` in others. That inconsistency alone suggests the lookup class is out of step with the generated ids. The cleanest fix is to import `com.landero.brand.BR` and use `BR.entity`, `BR.viewModel` and `BR._all`. Remapping the values inside `BindingVariables` would keep a parallel id table that can drift again.

The comment in `setVariable` also has to change, so it tells layout authors to pass the item under `BR.entity`. Every class that imports `BindingVariables` needs the same swap, and any remaining references probably need a search. A test should check that `setVariable(BR.entity, item)` returns true and stores the item, that other ids return false, and that a `BR._all` field change sets the dirty bit.